The message list screen no longer lines up with the shared base and network libraries that the other feature screens now use. It still builds its list on the old binding-adapter class and its nested view-holder type, and it marks a message as read through an older API-client call. The screen should use the same header/footer adapter and client entry point as the merchant, order and recharge screens. Listing, item click and marking an unread message as read must keep working exactly as they do today.

Right now the activity gives binding.recyclerView a vertical LinearLayoutManager and an anonymous XTHBindingAdapter<Any> subclass. That subclass overrides getItemLayoutId to return R.layout.adapter_messageitem, and its bindItem takes an XTHBindingAdapter.BindingViewHolder. In the item click listener the item is cast to XTMessageItemModel. If readFlag is "0", it calls XTApiClient.fetchSingleTyped with mContext, msgId, XTQueryBean::class.java and a RequestCallback, and on success sets readFlag to "1". The other screens already subclass HeaderFooterAdapter and override getItemLayoutId, getItemBindingId and bindItem(HeaderFooterAdapter.BindingViewHolder, …), so this screen is the odd one out.

The smallest fix that keeps behaviour is to swap the import and the anonymous superclass to HeaderFooterAdapter<Any>, and to retype the bindItem holder parameter as HeaderFooterAdapter.BindingViewHolder. The rest of the overrides stay as they are, including the one returning 1. I don't want to restructure the adapter or move the read-marking into the view model. That would widen the change beyond the alignment the other screens got. For the read call I switch to fetchSingleTypedC. Its name is unclear to me, so I still need to check that it takes the same context, id, class and callback arguments and reports through the same success callback.

The nullable holder and item parameters in bindItem have to stay compatible with however HeaderFooterAdapter declares the method, or the override won't compile. The setItemClickListener and getItem calls on binding.recyclerView.adapter also need to exist on the new adapter type. A check should pin down two things. The list inflates adapter_messageitem. Tapping an item whose readFlag is "0" triggers exactly one read request and flips the flag to "1", while already-read items trigger none.